Event codes sent over the event bus are bare integers scattered across activities. For example, a successful publish sends 2 and MainActivity switches on 2, 3, 8 and 9. This makes senders and receivers hard to match up and easy to get wrong. The codes should be named in one shared place, and every sender and receiver, including the picture publish screen, should use those names.

Right now PublishPictureActivity, after a successful upload, posts an Event<String> with code 2 and a null payload, then finishes. The comment next to that call even refers to it as "the code 2 event." MainActivity's receiveEvent reacts to 2 by clicking recordBtn, and only the literal number ties the two together. The same pattern runs through the app: 1 for login, 3 for share, 4 through 11 for refreshes, deletes, badges and so on. The fix is a single EventCode holder in the event package with a named constant for each code.

In this file I import EventCode and replace 2 with EventCode.PublishSuccess. PublishVideoActivity gets the same change, since the picture and video publish screens both have to keep triggering the same MainActivity branch. The constants have to be compile-time values so they still work as switch case labels. The numeric values must stay the same so behaviour does not change. A test should check that a picture publish still makes MainActivity switch to the record tab.